The contract preview page's data load builds its response type from a separately named class, ContractPreviewPage$3, whose only job is to supply a generic type. That type is hard to see and to maintain. The expected response shape should be stated directly where the request is made, so readers can see that the page expects a contract preview object.

Right now loadPreviewData clears previewImages and then calls loadObjectData. It passes `new ContractPreviewPage$3().getType()` as the response type and hands the result to ContractPreviewCallback. The `$3` class only exists to capture a parameterized type for Gson. Its name gives no hint of the payload, and it depends on a helper class that is awkward to keep alive. Judging from the callback name, the shape is probably BaseObjectDataResult wrapping ContractPreviewEntity. I'll confirm that against what ContractPreviewCallback reads before switching.

I'll write an inline anonymous `TypeToken<BaseObjectDataResult<ContractPreviewEntity>>` subclass and call getType() on it. That is the usual Gson idiom, and it is the same change I'm making in ScannerPage, DriverDiejiaInputNewPage and ReceiveOrderImplPage. This needs imports for TypeToken, BaseObjectDataResult and ContractPreviewEntity. Once no call sites use `$3`, it can go. A test should check that a sample response still parses into ContractPreviewEntity and reaches the callback.